After pausing and resuming the app on the live match summary, the scorecard starts being fetched more and more often. Each resume seems to add another polling loop beside the old one. The summary should keep a single poll every two seconds no matter how often it is paused and resumed, so it doesn't keep piling up network calls.

In LiveSummaryFragment, callApiAfter schedules the next poll 2000 ms out whenever mAct is non-null. Each call builds a fresh Runnable and overwrites matchDetailRunnable, so the handler can only ever forget the newest one. When a resume kicks off polling while a poll is still pending, two chains run side by side, and onStop or onDestroy can cancel only one of them. My fix is to call removeCallbacks on the stored runnable before storing a new one, so the chains merge. I prefer this to adding a "polling" flag, because it keeps matchDetailRunnable as the single handle that the shutdown paths already use.

Two related cleanups belong here. onFailure should return early when getActivity() is null, and onDestroy should clear the static liveSummaryFragment if it still points at this instance. The test in LiveTest sets up MainActivity, opens the live tab, then pauses and resumes. It clears the backend calls, idles 6000 ms, and asserts that getLiveScorecard is called at most 4 times.